The banner/native reload schedulers hold their pending reload runnable through a project-specific holder type, app.support.BannerRetryTask, and that holder is not even imported from one package everywhere. The callers that build these schedulers share a mutable slot for the runnable. The schedulers should accept that shared slot directly, in the standard Kotlin form, so the reload task can be swapped and rescheduled consistently.

ReloadScheduler2 keeps the container, a BannerRetryTask called reloadTaskRef, and the AdsDetail. When invoked, it removes the runnable held in reloadTaskRef.value from the container if the container is non-null. It then posts that same runnable again with postDelayed, using getReloadTime() or 9500 ms when that is null. The holder is really only a mutable box around a Runnable. The sibling classes reach into it inconsistently: some read .value, NativeReloadTask calls getValue(), and ReloadScheduleAction imports it from app.support.runtime instead of app.support. The caller probably builds the runnable after creating the scheduler and writes it into a shared box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. Its element field is mutable and seen by every closure that holds the same ref.

So I'm switching the field and constructor parameter to Ref.ObjectRef and reading .element in both the remove and post paths. I'm doing the same in ReloadScheduler, ReloadScheduler4, ReloadPoster, ReloadScheduleAction and NativeReloadTask, and their construction sites probably need updating too. A null container still skips both steps. A test should check that the runnable stored in element is the one removed and reposted, that the 9500 ms fallback applies when reload time is null, and that repeated invocations leave only one pending callback.